The coroutine bodies in DummyActivity and in many coroutine classes in the `unnamed` package check their resume value with the project's own `FailureFactory.throwOnFailure` rather than Kotlin's standard check. This means the coroutines depend on whether a local helper handles the runtime's failure values correctly. If a delay or context switch fails, the failure might not be rethrown where it should be. We want every one of these coroutines to use the same standard resume-failure check the Kotlin runtime expects. Failures should surface the same way everywhere, and the splash and launch flows should keep behaving as they do now.

Right now every `invokeSuspend` in DummyActivity's inner coroutine classes starts by calling `FailureFactory.throwOnFailure(obj)`. The multi-step state machines also call it again when they are resumed at label 1 or 2. That covers the coroutine that runs the splash-delay coroutine through `withContext(Dispatchers.getMain(), ...)`. It also covers the coroutine that waits 2500 ms or 1000 ms depending on `Build.MANUFACTURER`, and the one that waits 500 ms. The simpler bodies call it once and then do their work, such as reading `AppState.launched`, casting `this.value` to a `Boolean`, or calling `gotoNext()`. The same pattern appears across the `unnamed` package, in the download, audio and UI-update coroutines among others.

The resume value handed to `invokeSuspend` follows the Kotlin runtime's own representation: either a plain result or a wrapped failure. The function that knows that representation is `kotlin.ResultKt.throwOnFailure`. Keeping a separate `FailureFactory` entry point means relying on it to recognise exactly the same wrapper. I haven't verified how it is implemented, so that still needs a look. Even if it matches today, it is a second place that has to stay in sync with the standard library for no benefit. Calling `ResultKt.throwOnFailure` directly makes the check obviously correct. These classes already lean on kotlin.coroutines intrinsics such as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so this fits alongside them. Wrapping the standard call inside `FailureFactory` would keep the indirection I'm trying to remove, so I'd rather change the call sites.

The resume branches matter most. When `DelayKt.delay` or `withContext` completes exceptionally, the continuation comes back at label 1 or 2 carrying a failure. The check has to throw there before execution continues, for example into `gotoNext()`. On first entry at label 0 the value should never be a failure, so the call is cheap and harmless. I'm not touching the `IllegalStateException` thrown for an unexpected label, the manufacturer comparison, the delay lengths, or anything that returns `Unit.INSTANCE`. Only the failure check itself changes.

In this file I'll add `import kotlin.ResultKt`. The `FailureFactory` import then has no remaining use here, so it goes. Every coroutine class in `unnamed` that uses the same call needs the same swap and import: `CompositeAudioVideoAction`, `LoadingMessageCoroutine`, `AudioToAacTask`, `DownloadWriteCoroutine`, `UiUpdate` and the rest. Otherwise the codebase ends up half on each. I still need to search for any remaining `FailureFactory` callers before deciding whether the class can be deleted. If it has other members, it probably stays.

A test should pin down two behaviours. First, resuming one of these coroutines with a failure makes `invokeSuspend` rethrow that same exception, both on first entry and after a suspension point. Second, resuming with a normal value lets the body run as before. For DummyActivity specifically, a successful delay resume should still reach `gotoNext()`, and an unexpected label should still raise `IllegalStateException`.